On a sport's settings page, choosing an option in the match reminder dialog does not update the reminder row, and the stored choice does not line up with what the page expects. Picking a reminder should persist it and immediately show the page's own wording, for example "关闭" after choosing "不提醒".

Today ScoreTennisBaseBallSetMatchRemainDialog stores the pick under "MATCH_REMIND_TYPE_" plus the type, with a default of 1. It announces the pick on "key_setting_event_" plus the type, sending SettingEvent(key, type). Its option order is off, favourites, all. The settings page probably reads a different per-sport key and listens on a named channel ("key_setting_event_tennisball" or "key_setting_event_baseball"), so it never hears the change. It also reads the index as 0 all, 1 favourites, 2 off. I will make the dialog follow the page and not the reverse, because the page already defines how the value is read. That means using the same key and channel, reordering the options so each index means what the page expects, defaulting to 0, and sending the event id the page probably filters on (5 for tennis, 3 for baseball). Whether the page really checks that id still needs a look.

Values saved under the old key will be ignored after this. That seems acceptable, because the page never read them. The test should open the row (q4e), pick "不提醒", and wait until q45 reads "关闭". That one check covers the key, the channel and the index mapping together. It also asserts the page's wording rather than the dialog's label.